BasicScreen carries some leftover clutter. A redundant local copy of the target screen sits in changeScreen. setBackgroundImage computes two centering offsets that are never used, and a comment admits they do nothing. Remove this dead weight so the code reads truthfully and the compiler warnings go away, with no change in behaviour.

In changeScreen, the parameter screen is already declared final. Copying it into newScreen so the anonymous Runnable can capture it adds nothing, because the Runnable can reference screen directly. The fade-out and the delayed setScreen call on the Game obtained from Gdx.app.getApplicationListener() stay exactly as they are. Only the captured name changes, so the screen passed to setScreen is the same object.

In setBackgroundImage, offsetX and offsetY are computed from the stage and image sizes, and the existing comment says they are unused. The image is just stretched with setSize to the stage dimensions. I could use the offsets to center the image instead, but that would change visible output, and the stretch is the current behaviour. So I drop the offsets along with their comment. Removing them also drops two reads of backgroundImage.getWidth/getHeight, which have no side effects.

In GameScreen, the float casts on Gdx.graphics sizes are redundant and go in the same cleanup. Existing screen transitions and the background rendering should behave identically afterwards.